When I load tickets on one tab of the share-request screen and switch tabs before the response comes back, the tickets land in the wrong list. A page requested for the friend tab can fill the "me" list, and the reverse. The late response also flips the list and empty-state views of whichever tab is now showing, so a tab can show a blank default view over data it does have. Each ticket-list response should go to the tab it was requested for, and only the visible tab's views should change.

Right now the load path reads isFriendTab to pick a page number and then sends ServerApi.getUserTicketList, keeping only the request id in ticketsRequestId. When onHttpSuccess matches that id, it branches on isFriendTab again. By then the user may have switched tabs. So the branch that decides between friendTickets (plus friendUserInfo) and meTickets follows the current tab, not the tab the request was sent for. The doc comment on onHttpSuccess even says the list is chosen by isFriendTab as it is at response time. That is the bug.

The fix is to record which tab the request belongs to at the moment I send it, right where ticketsRequestId is assigned. I'll keep it in a boolean field next to the id, ticketsForFriendTab, and branch on that when the response arrives. I considered putting the tab into the request tag or keeping two separate request ids. But the screen already keeps only the latest request id, and a newer request overwrites it. One flag stored beside the id keeps the same "latest request wins" rule and changes almost nothing. The data branch then always fills the right list, even if the user has left that tab.

The view toggling needs its own guard. Inside the friend branch, the code sets lv_share_request_friend_wallet and the shared rl_share_request_default_view visible or gone based on friendTickets.size(). The me branch does the same with lv_share_request_me_wallet. The default view is shared by both tabs, so a late response for a hidden tab must not touch it. I'll only change visibility when the live isFriendTab matches the branch. Otherwise nothing changes on screen, and the list is just updated in the background. Probably the tab-switch code already sets visibility from the list sizes, but I still need to check that it does, or the hidden tab could show stale visibility when the user comes back to it. Footers are stopped for both tabs no matter which tab sent the request, and that stays as it is. I'll also update the method's doc comment.

A test should start a friend-tab load, switch to the me tab, then deliver the response. It should check that friendTickets grows, meTickets does not, and the me tab's views and the default view keep their visibility. It should also run the reverse case, and a case with no switch where the empty result still shows the default view.